The menu code selects screens by raw integers. For example, `state` starts at 1, the settings labels write into `menus[6]` and `menus[14]`, picking a race type calls `setState(4)` with a comment saying that 4 means ship selection, and starting a game sets the surface view's state to 2. The key handling and the end-of-race handling do the same with 82, 10 and 2. This makes the code hard to read and easy to break when states are renumbered. Every one of these places should say which screen or key it means by name, and behaviour should stay exactly as it is now.

Menu already has named state constants: `RACETYPE` and `CREDITS` are compared against `state`, and the comments use names such as MAIN and VAISSEAUX. Despite that, several places still use bare numbers. The field initialiser and the surface-recreation path use 1 where the comment says MAIN. `majSettingsTexts` indexes `menus[6]` and `menus[14]` and explains them as the states with empty rows. The race-type click calls `setState(4)` with a comment explaining that 4 is VAISSEAUX. The game-start method writes `GLSurfaceView.state = 2`. The problem is only readability. Each number has to be translated by hand, and any renumbering would silently desynchronise these spots.

The fix is to swap each literal for the constant that already carries that meaning: MAIN, SETTINGS, SETTINGSSON, VAISSEAUX, and GLSurfaceView's GAME. I prefer this to keeping the numbers with better comments, because a comment like "4 is VAISSEAUX" becomes redundant once the code says VAISSEAUX, so that comment goes. The settings comment is reworded to name the states instead of the numbers. This only holds if each constant's value really equals the literal it replaces: MAIN must be 1, SETTINGS 6, SETTINGSSON 14 and VAISSEAUX 4. I still need to check the declarations to confirm that, and to confirm that `GLSurfaceView.GAME` is 2 and is visible from Menu. `InGame.state=4` stays as a literal because I don't know whether InGame has a matching name.

The same cleanup belongs in GLSurfaceView. The key handler compares `keyCode == 82`, which is Android's menu key, so it should use `KeyEvent.KEYCODE_MENU`, the same way the neighbouring branches already use `KEYCODE_HOME` and `KEYCODE_BACK`. The end-of-race path calls `menu.setState(10)` and `menu.setState(2)`, which should become `Menu.CAREER` and `Menu.LEVELS`. That requires those constants to be reachable from outside Menu, which I need to verify. The "game states 2 and 3" comment refers to InGame states, so I leave it alone.

One subtle spot is the recreation trick, where `state` is forced to MAIN before `setState(s)` so that any saved non-MAIN state registers as a change. Using the name keeps this identical only if MAIN is 1. A test should pin down that each constant equals its former literal. It should also check that picking a race type lands on ship selection, that the settings labels still appear, and that recreating the surface from a settings screen still restores the header animation and the control-mode highlight.